The result-state types (idle, empty, error, loading) are being reshaped so that each one's single shared value is reached through a member rather than the bare type name. The image-chooser presenter must keep reporting the same idle state when it has no settings or finds no image list.

Right now ChooseImagePresenter uses IdleState itself as a value. It does this in two places. One is the early path where chooseImageParams is null and the result goes to activity.asResultReceiver() with requestKey. The other is where a missing image list for the key counts as a cancel and goes through sendResult. A bare type name only works as a value while the type is a singleton object. Once the state types expose their shared value as INSTANCE, both spots stop compiling. The permission-check code also matches on the bare names EmptyState, ErrorState and LoadingState in its when.

I point both spots at IdleState.INSTANCE. I do not build a fresh IdleState. Receivers probably compare states by equality or identity, as that when does, so every sender has to use the same shared value. Other bare uses of these state names across the project still need a look. A test should check that both the no-settings path and the missing-list path deliver IdleState.INSTANCE.